In AccountInfoDao, the add, delete and update methods each build their SQL parameter array in a local variable called `ob`. The name says nothing, so anyone reading the code has to count through the column list to see what the array is for. Rename these locals to something that says they are the bind arguments of the statement. Behaviour must not change: same SQL, same values, same order. This goes together with a similar naming cleanup in the task DAO.

Right now the three write paths in AccountInfoDao (the insert, the delete by accountid and the update) each build an Object array named `ob` and pass it to execSQL. The insert array has eleven values matching the eleven placeholders. The delete has just accountid. The update has thirteen values: the eleven columns, with isCogradient set to 0 when enno is 0 and to 2 otherwise, then accountid and userno for the where clause. Nothing is wrong at runtime. The problem is only that `ob` tells you nothing, and the comments above each block have to explain what it holds.

I'm renaming each of the three to `bindArgs`, the term execSQL itself uses for the parameter array. That fits better than something like `values`, because in the update and delete the array also carries where-clause arguments, not just column values. Each variable is local to its method, so the renames can't collide. Once they're done I have to make sure no `ob` reference is left behind in these methods, since a stray one would probably stop the file compiling. The existing comments describe the values and not the variable name, so they can stay as they are. The related TaskInfoDao rename of `count` to `cogradient` follows the same idea and goes in alongside.

The SQL strings, the order of the values and the close() calls all stay the same, so there are no new edge cases. Both add and update still always return success, and a row owned by another user is still untouched by the update. The existing tests, or a quick check, should show that insert, update and delete store and remove exactly the same rows as before, including the isCogradient values of 0 and 2.